The pack-reply handler in MiniPack selects pack sides with bare numbers 0 to 5 when it calls getPropOfSide. A reader has to know which category each number means. The same pattern runs through every screen that reads the pack. Side selection should use the named categories: weapon, armour, consumable, material, special and all. Behaviour must stay exactly the same.

Right now event() takes getPropOfSide(5) as the pool to search. For each outVec entry it walks that pool and compares codes. On a match it removes the prop from sides 0 through 5 and breaks. The numbers carry no meaning on their own. The comment "side 5 is the pool" is the only clue that 5 means every item. The other call sites (FurnaceScreen, AdvancedScreen, PackLabelList and the rest) use the same numbers. So I'll switch all of them together to the category names WEAPON, ARMAR, CONSUMABLE, MATERIAL, SPECIAL and ALL.

ARMAR is spelled that way to match the existing naming. PackLabelList reaches them through ORDER_PACK, so the names probably live on ORDER_PACK and must equal 0 through 5 in that order. I need to confirm that mapping before relying on it. The break after a removal and the one-match-per-entry behaviour stay unchanged. A test should check that a matched prop is still taken out of all six side lists. It should also check that the label counts still line up with the sides.